The attendance-state screen checks for camera and gallery results against the bare numbers 18 and 19. This only works while the image-source picker happens to launch with those same codes. If the picker's codes change, photos silently stop being added. The screen should follow the picker's own request codes so the two stay in step.

Right now onActivityResult in AttendStateActivity treats requestCode 18 as a camera capture. For that case it builds a timestamped .jpg name and calls addPicture with a path under MibabyApplication.IMAGE_DIR. It treats 19 as a local album pick and reads a "PHOTOS" list from the intent extras. Those numbers are magic values that duplicate whatever ImageSourceDialogWindow uses when it starts the camera or the gallery. ImageSourceDialogWindow exposes REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL, so I compare against those constants instead of redefining local ones. A second local copy would just drift again.

Behaviour stays the same only if those constants still equal 18 and 19. I still need to confirm that, and check that no other startActivityForResult call in this activity uses either code. The RESULT_OK guard and both branch bodies are untouched. A useful test delivers a camera result and a local-photos result using the dialog's constants. It should then check that addPicture is invoked for each.